When someone refuses the location, Bluetooth and notification permissions for good while the system's permission prompt covers the app, the refusal does not stick. The app resumes, reads the permission state again, and since the permissions are not held it reports "unknown" instead of "don't ask again". The scan and bond screens therefore forget the refusal, and the app can behave as if it could still ask. Once the callbacks have recorded a refusal, the app should keep it across a resume. The add-device flow should still reach the add-seat screen once the person later grants everything.

On resume, ScanFragment and BondFragment compute `currentPermissionState` and push it through `updateLocationPermissionState`. Today that getter returns ON when `hasPermission` holds and UNKNOWN otherwise. The comment in ScanFragment says so directly: this path can only report ON or UNKNOWN, and DENIED and DONT_ASK_AGAIN come only from the permission callbacks. The trouble is ordering. The system prompt pauses the activity. The refusal arrives while the activity is paused, and the callback sets DONT_ASK_AGAIN. Then the resume runs, finds no permission, and overwrites that state with UNKNOWN. The refusal is lost.

My fix is for the getter to fall back to whatever the app store already holds, `appStore.states().blockingFirst().locationPermissionState`, when permissions are missing. A stored ON is mapped to UNKNOWN, because ON with no permission would be false, for example after the person revokes it in settings. Tracking "a result has arrived" in a fragment-local flag would be the other way, but the store already carries the callback's value, and a local flag would not outlive the fragment. I update both fragments, because BondFragment has the same getter. I also point `AppSettingsDialog.Builder` at the fragment rather than `requireActivity()`. The code comments say the return from settings comes back through onActivityResult, and building from the fragment probably sends that result to the fragment instead of the activity.

The test needs to reproduce the real ordering. That means access to the activity's lifecycle, so the shared `launch()` helper keeps its `ActivityController` in a top-level `launched`. In AddDeviceTest I click `fab_connect_2`, pause, answer the four permissions with a refusal, resume and run the looper. I then assert that the store holds DONT_ASK_AGAIN and that `tv_scan_noloc` is still shown. After that, a second click and a granting answer must still reach `addSeatFragment` with the right MAC. The `answer` helper gains a `granted` flag, defaulting to true. When refusing, it skips `grantPermissions` and fills the results array with PERMISSION_DENIED. When granting, it fills the array with PERMISSION_GRANTED explicitly, where before it relied on a zeroed array.

One edge case needs care. Under Robolectric, whether EasyPermissions treats the refusal as permanent rather than DENIED depends on the shadow's rationale behaviour. The assertion pins DONT_ASK_AGAIN, so if that differs the test tells me. Another is that the second request must still be issued even though the state is DONT_ASK_AGAIN. Whether the real scan flow asks again or opens settings probably still needs a look.